The result screen for image recognition compiles, but it is full of lint warnings and some odd naming. The top bar variable uses snake_case. The back button's click lambda has an unused parameter. There are redundant safe calls and `!!` on values that are already smart-cast to non-null. Stray semicolons are left over. In the plant and animal branches, the single result is held in variables called "ingredientResult", and the ingredient branch shadows its own outer variable. I want this activity cleaned up so it reads clearly and stops producing warnings, with no change to what the user sees or how the screen behaves.

In `onCreate`, the activity finds the `QMUITopBar` into a local named `top_bar`. It sets the title "识别结果" with the text colour from `Color.parseColor("#000000")`, adds a back image button, and wires its click to `finish()` through a lambda that declares a `view` parameter it never uses. After that, it reads the parcelable extras inside branches keyed on `resultType`. The landmark and currency branches check `imageLandmarkData?.result!=null` or `imageCurrencyData?.result!=null`. Inside those checks they still write `?.result!!` and then `it!!` on a value that is already non-null. The plant (8 or 12) and animal (9) branches copy the first element into a local called `ingredientResult`. That name was probably pasted from the ingredient branch (10), where the outer extra is also called `ingredientResult` and is shadowed by the inner element of the same name.

None of this is a runtime bug. Once the surrounding null check passes, the compiler smart-casts the local, so `?.` is redundant there, and `it!!` on a non-null receiver does nothing. The cost is readability and warning noise. The shadowing in branch 10 makes it easy to misread which value is the list and which is the element. I plan a purely mechanical cleanup. I'll rename `top_bar` to `topBar` and use `Color.BLACK`, which is the same ARGB value as the parsed hex string. The click lambda's parameter goes, and so do the trailing semicolons. In the plant and animal branches the element gets an honest name, `plantInfo` and `animalInfo`. In branch 10 the outer extra becomes `ingredientData`, and the inner element keeps `ingredientResult`.

For the null handling, I'll change `imageLandmarkData?.result!!` to `imageLandmarkData.result!!`, and the same for currency. I'll keep the `!!` on `.result`, because `result` is a property of another class. Smart casting on it depends on whether it is a stable `val` in the same module, which I'd still need to check. Keeping `!!` there is the conservative choice. Inside the `let`, `it` is non-null after `result!!`, so `it!!` can go. I'm not restructuring the branches into a `when` or merging the duplicated `findViewById` calls. That would widen the change beyond a lint pass and make review harder.

On edge cases, the null and empty guards stay exactly as written. A missing extra or empty list still leaves `tv_keyword` untouched, and the surrounding try/catch behaviour that the comment describes is not affected. The order of `AdSdk.getInstance().showNewInter(this)` relative to `loadImage()` is preserved as well, as the comment describes. Renaming locals cannot leak outside the method. Nothing in other files should need to change, though I'll confirm nothing reflects on these names.

To test, I'll open the screen with each result type: landmark, currency, plant (8 and 12), animal (9) and ingredient (10). For each, I'll confirm the keyword text matches the first or only result, with currency shown as name and denomination joined by ":". I'll also confirm the title renders in black and the back button closes the activity. A case with a null or empty result should still open the screen without setting the keyword.